The scan result code type is called ResultCode2, an unclear name that says nothing about what it holds. Every scanner, factory, filter and test uses it. Please give it a descriptive name so result handling reads clearly, with no change in scan behaviour.

Today every place that builds or inspects a result goes through ResultCode2. ScanResultFactory sets the PayloadRecord header to RESULT_INFECTED or RESULT_OK. ScanContextPool wraps statuses such as RESULT_ERROR_SKIP. ResultUtils dedupes and filters by comparing severity against RESULT_OK, and ResultSet treats a lone RESULT_OK record as default. The trailing "2" is unclear, and nothing about it signals scan results.

I'm doing a straight rename instead of keeping the old type as a deprecated alias beside a new one. Two names for the same codes would leave callers mixing them, and the enum is only useful if there is one source of truth. The constant names stay as they are, so the compareSeverity logic, the set of known codes in removeDuplicates, and the identity checks in ResultSet all keep their meaning. Every reference has to move: imports, signatures like filterByThreshold, removeExcludedResults and filter, and the tests. Anything outside these files still needs a look, because code outside the project that references the old name would break. The Kotlin test that checks the master-key case should still pin the behaviour: a signed APK with two differing entries of one name is RESULT_INFECTED with the "Android:CVE-2013-4787 [Expl]||" prefix, and the unsigned one is RESULT_OK.